Some code that walks task dependencies, loads schedules and collects released timesheet entries is harder to read than it needs to be. It has casts that add nothing to the reference-property lookups. It also reuses the vague name `obj` for things that have clear meanings, such as a schedule load result or a where-referenced referencer. I want these spots tidied so a reader can see at a glance what each value is. Behaviour must not change: the same tasks, schedules and timesheets come back for the same inputs.

The two dependency walks both iterate `TCComponentTaskDependency` objects. One matches `primary_object` against the given task's UID and collects `secondary_object`. The other does the reverse. Each lookup goes through `getReferenceProperty` and is wrapped in an explicit `(TCComponent)` cast. That cast is probably redundant, because `getReferenceProperty` most likely already returns `TCComponent`. I'll confirm the signature before relying on it, but if it holds, the casts only make two conditionals harder to scan. Dropping them leaves exactly the same calls: `getUid()` on the referenced component and `tasks.add(...)` of the other end. The UID comparison, the `TCException` handling and the iteration order all stay as they are.

The two schedule-loading methods each run a `LoadSchedulesRunner`. If `execute()` returns 0, they fetch `getResults()` into a local named `obj`, check it with `instanceof ScheduleManagement.MultipleScheduleLoadResponses`, and cast it. I'll rename that local to `results` so it matches the method it comes from. The type check and the cast stay. `getResults()` is still typed as `Object` here, so the guard is still needed, and removing it would change behaviour if an unexpected type came back.

The timesheet collection loops over `DataManagement.WhereReferencedInfo`. It keeps a referencer only when its type is `TimeSheetEntry` and `date_released` is set, and it groups kept entries by the input object's UID in `timesheetsMap`. The local there is also `obj`, even though the field it reads is literally `info.referencer`. Naming it `referencer` makes the existing comment and the condition read together. The lazy creation of the per-UID list and the add into it are unchanged apart from the name.

I considered going further. I could pull the two nearly identical dependency walks into one helper that takes which side to match, or merge the duplicated schedule-loading blocks. The code does suggest both. But that moves logic around and widens what needs re-checking, while the goal here is readability with identical behaviour. So I'll keep every change local: a removed cast or a renamed local, and nothing else. Each rename is to a name not already used in that scope. I'll still check that `results` and `referencer` don't shadow a field or a parameter in the enclosing methods, because that would quietly change what the name refers to.

Nothing outside this class should need to change. No signatures, return types or thrown exceptions move, and the renamed variables are all method-local. Tests don't really pin down renames. What is worth holding steady is observable behaviour. The predecessor and successor lookups should return the same components for a task with dependencies on both sides. The schedule loads should still ignore results that aren't `MultipleScheduleLoadResponses`. The timesheet map should contain only released `TimeSheetEntry` referencers, keyed by the input UID. If such tests exist, they should pass untouched. A clean compile also confirms the casts really were unnecessary.